ListConverter still calls text helpers on HtmlTextHelpers: the paragraph/heading tag check, whitespace normalisation and the non-whitespace test. Those helpers now live on CssValueParser. ListConverter should use them there so the text utilities have one home and the list code keeps compiling and behaving as it does now.

ListConverter uses three static helpers from HtmlTextHelpers. isParagraphOrHeadingTag, given the run state's prefix, decides labelIsText. normalizeWhitespace, called with false, cleans the label text when labelVisible holds. containsNonWhitespace, called with true, lets findLabelText pick the first EscapedText child that carries real content. Since the helpers are moving to CssValueParser, these call sites have to follow them. I am repointing the calls rather than keeping a forwarding shim in HtmlTextHelpers, so the helpers are not defined in two places that could drift apart.

The signatures and boolean arguments stay exactly as they are, so behaviour should not change. That includes the label-text whitespace handling that the following comment (leading space adds 5pt) depends on. Other callers of HtmlTextHelpers elsewhere in the project probably need the same update, and that still needs a look. Existing list-label tests should pass unchanged. They should cover a label with a leading space, a whitespace-only text node being skipped, and a paragraph/heading prefix setting labelIsText.